The network-image banner adapter builds its own full-size, centre-cropped ImageView holder, duplicating the image view the common banner adapter already creates. The two can drift apart, so banners could look different depending on which adapter a screen uses. The network-image banner should share the common banner's image view setup and keep its current behaviour: no click handling, and still binding either plain URLs or goods-detail images.

ImageNetAdapter extends the banner library's BannerAdapter directly. Its onCreateHolder creates an ImageView with MATCH_PARENT in both directions and CENTER_CROP, and wraps it in a BannerViewHolder. CommBannerAdapter in the banner package probably does the same. I need to check that its holder really builds a full-size, centre-cropped view, because this adapter's look depends on that. I would rather have ImageNetAdapter extend CommBannerAdapter<T> and drop its own onCreateHolder than copy a shared helper into both classes. Making CommBannerAdapter depend on this one would make no sense. This matches the other cleanups going in now, where boilerplate TextWatcher and test polling helpers move to one shared place.

The constructor stays as super(datas) followed by storing type, so CommBannerAdapter needs a constructor taking just the list. The onBindView override that switches between TYPE_URL and TYPE_GOODS_IMG stays. What I must watch is click handling. The class comment says there is no click here, so if CommBannerAdapter wires a listener when binding or creating the holder, I have to make sure overriding onBindView doesn't lose a needed base step, and that no click fires where none is wanted. Once the ViewGroup, ImageView and BannerAdapter imports are unused they can go. A test should check that both types still render images filling the banner with centre crop, and that tapping an item does nothing.